The share screens still bind their Rx subscriptions to fragment lifecycle events using the in-house enum in the `lifecycle` package (FragmentLifecycleEvent). The base fragments now expose RxLifecycle's lifecycle events, so calls like bindUntilEvent(FragmentLifecycleEvent.DESTROY) in the poster fragment and in the WeChat share channel no longer line up with the supported event type. Every one of these subscriptions should use the library's fragment event, still ending at DESTROY. Clicks, dialog results, image work and WeChat callbacks must keep stopping when the fragment is destroyed, without leaks or callbacks reaching a dead view.

Right now LSFragmentPoster binds several streams with bindUntilEvent(FragmentLifecycleEvent.DESTROY): the debounced clicks on editView, miniCodeView and qrCodeView, and the PublishSubject that delivers the dialog's text. WeChatShare does the same on a KidDialogFragment cast, around its image compression pipelines and the WeChat response broadcast. The event type comes from the in-house lifecycle package. The base fragments are moving to RxLifecycle's lifecycle provider, so bindUntilEvent should take com.trello.rxlifecycle2.android.FragmentEvent. These call sites need to match that.

The fix is a straight swap. I replace the import with FragmentEvent and use FragmentEvent.DESTROY wherever FragmentLifecycleEvent.DESTROY was used. The generic witnesses (<Object>, <String>, <ShareImage>, <byte[]>, <Integer>) and the order of compose, subscribeOn and observeOn stay as they are. I could keep the old enum and map it to the new one in the base class, but that keeps two parallel event types alive. Every caller already passes a single constant, so using the library's type directly is simpler. I keep DESTROY and do not switch to DESTROY_VIEW. That keeps today's termination point, even though the clicks are on views. Whether DESTROY_VIEW would suit view clicks better is a separate question.

Other callers need a sweep. WeChatShare has further bindUntilEvent calls past the ones I've changed, and other files may still import lifecycle.FragmentLifecycleEvent. I need to search the project, since any leftover will fail to compile once the base classes change. KidBaseFragment and KidDialogFragment probably need to expose bindUntilEvent typed on FragmentEvent. I should check that. A test should confirm that a subscription bound this way stops emitting once the fragment reaches DESTROY. It should also confirm that a debounced click arriving after destruction never reaches its consumer.